The conductor tests hard-code times from the seed data: a 5:05 am clock-in "Today", a 5:35 am clock-out, and a 30m duration. They pass only while the seed keeps those exact times. If the seed moves its clock-in, for example to stay relative to the current time or to the operational day, these tests fail even though the screens are correct. The home screen, the attendance clock-ins list and the off-duty totals should be checked against whatever clock-in the seed actually stores. The tests should keep checking the same text shapes.

Today the test signs in as the conductor and expects "Since 5:05 am, Today" on the home screen. On the attendance screen it expects "Clock-ins | Today | 5:05 am – now | On duty". For the off-duty case it writes clock_out_at as today's date plus 05:35:00 and expects "5:05 am – 5:35 am | 30m". All three tie the test to one seed clock-in. The fixed 05:35 clock-out can also land after the real "now" if the seed's clock-in moves near the present, and the app would then show a clock-out in the future.

My plan is to read Juan Cruz's open clock-in from the stored row, attendance id 1, field clock_in_at, through a small helper. I then build the expected text with the app's own formatters. Format.dateTime gives the home screen's "Since …" phrase and Format.time gives the clock-ins row. Computing the expected strings by hand would copy the "am"/"Today" formatting rules into the test. Calling Format keeps the test about which value is shown, not how it is worded, which is what the period totals already do through totals() and Format.duration.

For the off-duty test I need a clock-out that is valid for any seed. I take the clock-in, find the whole minutes between it and Db.now(), and add exactly that many minutes to the clock-in. Using whole minutes keeps the displayed duration exact, so it does not depend on rounding seconds. Keeping the clock-out no later than now means the app never sees a future clock-out. The edge case is a clock-in less than a minute before now: the clock-out then equals the clock-in and the duration is zero minutes. Format.duration should give the same text as the screen in that case, but I should check it. I format the stored value as "yyyy-MM-dd HH:mm:ss" to match the seed's layout, and I reuse the existing stamp parser, which swaps the space for a 'T'.

The expected clock-ins row then becomes the formatted clock-in, the formatted clock-out, and Format.duration of the minutes between them, cast to int. The test should still pin down the same things as before: the on-duty status text, the weekly and monthly day counts, and the exact clock-in/clock-out row with its duration. Only the source of the times changes. The other screen tests that use seeded bus operations, dispatches and driver check-ins need the same loosening so the whole suite survives a seed with moving times.